The app's backend repository is written against an older service interface whose method names no longer match the Retrofit service the dependency graph builds and hands out. That service exposes the same calls under different names (for example getStory, fetchTaggedStories, markTimelineSeen, getResidents), so the repository's delegation is out of step with what gets injected. The repository should delegate to the current service, with every app-facing call reaching the matching backend call with the same arguments in the same order. Screens and view models that use the repository's interface should need no changes.

ApiRepository implements ApiHelper and, as its doc comment says, is mostly one-to-one delegation. Its constructor takes an ApiService, and each override forwards to a method of similar meaning: loadStory to loadStory, createStory to createPost, updateStory to updatePost, downloadDocument to downloadDocument, setNotificationsAsSeen to setNotificationsAsSeen, forgetPassword to forgetPassword, logOut to logOut, and so on. Notification loading and the two image uploads are the only places with their own logic.

The service the graph now builds is MyoApiService. The forgot-password provider already returns that type, and ApiHelper's own doc describes ApiRepository as implemented over it. Its method names differ from ApiService's: getStory, fetchTaggedStories, createStory, fetchDynamicUrl, fetchCreatedStories, updateStory, markTimelineSeen, markAllTimelineSeen, getForgotPasswordUser, requestPasswordReset, logoutUser, uploadResidentImage, getRelatives, getEmployees, getResidents, uploadUserImage, getDateOrderCounts, getKitchenResidentPreferences, getWeeklyMealOrders, getRelativesBySenior, reinviteRelative and createVideoRoom. So I switch the constructor type and the import, then rename each forwarded call. Several calls keep their names on both sides (deleteStory, getNode, getRegistrationDetails, registerDeviceToken, getSupportedLanguages, registerVideoCallAction), so those bodies stay as they are.

I keep ApiHelper's method names unchanged, even where they now differ from the service's, for example loadResidentStories forwarding to fetchTaggedStories. Renaming the ApiHelper methods to match would force edits in every caller for no change in behaviour. An adapter that maps old names onto new ones would just repeat what the repository already is. The repository is the one place where app vocabulary meets backend vocabulary, so the renaming belongs there.

Argument order is the main thing I have to watch, because a rename can hide a changed parameter order. The kitchen calls pass kitchenId, residentId, from, to, and getKitchenResidentPreferences takes residentId then kitchenId. I need to confirm that the service declares them in that order, since Long/Long swaps would compile silently. getRelativeListForSenior must keep passing the fixed false, seniorId and 1000 to getRelativesBySenior. The two uploads keep building their parts exactly as before, including the "userProfileImage" part name and the "image/jpg" fallback for the type tag. Only the target method changes. Return types also have to line up: Single<Void> for deleteStory, Completable for the seen and logout calls, and Single<Response<ResponseBody>> for the dynamic-URL download.

Other places need attention too. The di2 forgot-password provider should hand out MyoApiService, and both di2 providers should use Dagger's Factory and Preconditions.checkNotNullFromProvides. ResidentApi calls getResidents with page, size and sort, and returns a typed List<ResidentProfileJson>. The AppPreferences cached lists are being typed as well. Anything else still importing ApiService probably needs a look before that interface can go away.

A test should build ApiRepository over a mocked MyoApiService and check, for each ApiHelper method, that the expected service method is called with the arguments in the same order. The two kitchen calls with adjacent Long ids matter most here. It should also check that getRelativeListForSenior passes false, the given seniorId and 1000, and that each image upload reaches its new upload method with the same part name and content-type fallback as before.